When a widget asset's clip region has only one dimension empty, for example a zero height with a positive width, clipping still runs and misbehaves. Any asset whose width or height is non-positive should render the whole sprite-sheet bitmap unclipped, as the method's comment already promises.

In clipBitmap, getLayer and getClip act as the width and height of the region to cut out. Per the nearby comment, columns come from getPositionY and getLayer and rows from getPositionX and getClip. The early return only fires when both are non-positive. A region with one good dimension and one zero or negative dimension therefore falls through to the slicing code. There it probably produces an empty or invalid bitmap, or throws. The comment above the method says the whole bitmap comes back when the region is empty, and a region with either side non-positive has no area, so the && is the bug.

Changing it to || makes any degenerate dimension return the source bitmap untouched. I am leaving the out-of-bounds part of the comment alone here; how that is handled further down still needs a look. Tests should cover four cases: width 0 with height positive, height 0 with width positive, both zero, and one negative. Each of these should return the same bitmap instance, while a normal positive region still clips.